The import block at the top of this file, and in a sibling file, needs to be rearranged to the new ordering the team wants. The set of imported symbols must stay exactly the same, so the file compiles to identical behaviour.

Today the file's imports are grouped and sorted: the app.measurement classes come first in alphabetical order, then the com.adcolony.sdk pair, then f7.u, then the java.util.concurrent group and nd.r_2, with blank lines between groups. The job is to reorder that block, and the other file that goes with it gets the same kind of rearrangement in its app.measurement and ads.web imports. Nothing about what the file does should change.

The main risk in hand-reordering is losing or duplicating an import. So I check that ConsentComponent, MeasurementLog, MeasurementRuntime, ScreenRecord, ScreenService, ServiceClient, ServiceClientTask, Logger, FeatureVectorQuery, f7.u, nd.r_2 and the four java.util.concurrent classes each appear exactly once afterwards. Java ignores import order, so compiling both files cleanly is the real test. An IDE or formatter may sort the imports back, so import optimisation should be skipped on these files, and I still need to check for any import-order lint.